The image-sharing path in the dots message share manager no longer matches the APIs it depends on. The uploader client now reports success and failure through separate callbacks and returns a structured result instead of a plain string, and the long-image generator's footer-composing method has a new name. Sharing a conversation as a long image needs to build and upload against these current APIs, with an upload failure still reported to the user as a share failure.

Today the upload step calls `uploadFileAsyncWithRetry` with a lambda taking `(success, result)`. It ignores the success flag and resumes the suspended continuation with `result`, relying on `uploadShareImage` to treat a blank value as a failed upload. The uploader API now takes a listener object instead. Its success callback receives an `UploaderResult`, and its failure callback receives an error code and message. So the lambda no longer fits, and I have to supply an object that implements both callbacks. The long-image step has a similar mismatch: the generator's footer method is now `generateShareImageWithFooter`. It still takes the messages, QR bitmap and slogan text, and a null result still leads to `reportShareFailure(4, ...)`.

On success I resume with `result.fileId`. On failure I resume with an empty string rather than resuming with an exception. That keeps the single existing failure path, where the blank check in `uploadShareImage` reports the failure, and it avoids a new exception type that the callers would have to handle. A success that carries a blank `fileId` is rejected the same way. Both callbacks set `called`, so the cancellation bookkeeping around `taskRef` and `pendingTaskId` keeps working as before. The re-check that cancels a task started after the continuation was cancelled is unaffected. A test should check three things: a success callback yields its `fileId` from the upload step, a failure callback ends in the upload-failure report, and `called` is set on both paths.